Opening a player's role info from the clan city page does not work. The role dialog never appears: nothing lays out or draws its rows, and pressing OK on it does nothing. The same blank result shows up when the dialog is reached from the battle screen, from the busy and quit paths, and when the list scroll is reset. The role dialog should lay out its sixteen rows with their icons, draw on every path that reaches it, and respond to input. For example, OK on a row should open the looked-up player's achievements. Players need this to act on another player from that dialog.

Right now every route into the role dialog ends in an empty method. The draw side calls `resetBrotherState`, `drawNetworkState` or `drawBusyState`. These are the `STATE_ADD_RELATION` and `ACTION_QUIT` focus branches, the `actionState == 4` branch, the `STATE_BUSY` action, and BattleScreen's `dialogMode == 1` case. All three bodies are empty. The input side, at `kingCount == 0`, calls `updateMainState`, which just returns 0. `resetScroll` calls `enterRoleInfo`, which is also empty. So the dialog is entered, but nothing ever draws it, reads keys for it, or sets its layout.

The code for this dialog already exists in the class. `runKingState` is the drawing path and `handleKingInfoInput` handles the rows. `setModeAndLayout` applies a mode and layout. So I'm not going to fill in the stubs. I'll point each caller at the real method and delete the stubs, so nothing can quietly route to them again. Deleting them means every caller has to move, including the one in BattleScreen, or the build breaks. That is a useful check that I haven't missed a path.

Two things inside the dialog also need fixing. First, the guard at the top of `handleKingInfoInput` tests `HdPanel.getResult()==0` and returns early. That looks like the wrong gate. The question there is whether the dialog is up, which is probably what `getDialogState()` reports. With the current check, the handler would probably bail out before it reads any row. Second, in the layout that removes and rebuilds the "kinginfo" group, `commanderItems_icons` is an empty array next to two sixteen-entry arrays. I'll fill it with sixteen icon ids, one per row, so the icons line up with the item and lore arrays. An empty array there probably gives blank rows, or fails as soon as a row's icon is looked up.

One edge case: the row name strings are all empty. I expect the rows to be told apart only by position, and every row may answer the same way the first one does. That's acceptable for now. I just need to make sure the first row's action really fires. The `STATE_ADD_RELATION` branch still only draws when `getDialogMode() == 1`, and `STATE_BUSY` keeps the same condition. I'm leaving those conditions as they are and only changing what runs inside them.

The clan job test should check the whole flow. After the role info lookup fills in `commanderName`, it should wait for `actionState == 4` with `MenuGroup.getCount("kinginfo") > 0`. That proves the dialog laid out its rows. Then it should let a few frames pass, send OK, and wait for `kingCount` to become 17, the looked-up player's achievements. That proves both the draw path and the input path are live. The test needs the `MenuGroup` import. The comment that says the role dialog has no screen should be rewritten to describe the real behaviour. The add, delete and other relation commands that follow can stay as they are.